In the expert content list, an item whose picture URL is empty leaves its avatar showing whatever image the view already had. Because rows are recycled, this can be another expert's photo. Such items should show the default head picture so no one is shown with someone else's face.

Right now the adapter's convert logic only touches civ_expert_content_tab2_headpic when getEtmPicUrl() is non-empty. In that case it loads through GlideApp with the application context, using headpic as the error and fallback image. With an empty URL it does nothing, and the comment even says the view keeps its current image. Since BaseQuickAdapter recycles views, a row bound to an expert without a photo inherits the previous occupant's avatar. The fallback drawable can't help here because no request is ever made.

I'll add an else branch. It first clears any Glide request targeting the view, so a still-running load for a recycled row can't finish later and overwrite the image. Then it sets R.mipmap.headpic directly. Clearing before setting the resource matters for that reason. I'll update the comment to match. A test should bind an item with a URL, rebind the same holder with an empty URL, and check that the default head picture is displayed.